The chat event definitions have two events whose names no longer fit the rest of the chat event set. The definitions are being renamed. This file consumes both events under their old names, and it needs to keep compiling and behaving the same after the rename, without churn across its body.

This file imports `DismissModalEvent` and `RenameChatEvent` from com.oblelia.ui.chat and probably matches on them or dispatches them throughout. In the chat event definitions, the `RenameChatEvent(title)` data class and the `DismissModalEvent` object are going away. Replacements are expected to exist under the names `HideModalEvent` and `ChatTitleEvent`, though the definition file alone does not show them being declared, so I still need to check where they come from. Once the old names are gone, these imports break.

I could rename every use in this file. A Kotlin import alias does the job with a two-line edit: `HideModalEvent as DismissModalEvent` and `ChatTitleEvent as RenameChatEvent`. Every existing reference in the body then stays valid. One thing to verify is that `ChatTitleEvent` still carries a `title` property, since any destructuring or `.title` access here depends on it. I also need to confirm that `HideModalEvent` is a singleton object, so that `is` or equality checks keep working. Other files importing the old names need the same treatment. The tests should confirm that the rename and dismiss-modal flows still reach the same handlers.